The live class activity's `meetingId` field is an int and is never filled in from the launch. Meeting IDs in class URLs are strings, for example "m1". The field should hold the actual meeting ID of the launched class so that code reading it gets the right value instead of a default.

Right now `upimefActivity` declares `public int meetingId`, and `initExtra` never assigns it. Anything that reads it gets 0. Meeting IDs are strings: the tests launch with `meetingId=m1` in the query. An int can't represent that, and parsing it out of `query` here would repeat work that `Globals` probably already does once `setQuery(query)` has run. So I'll change the field to `String` and set it from `Globals.INSTANCE.getMeetingId()` right after `setQuery`, so the value comes from the same place the rest of the SDK uses.

Order matters. The read has to come after `setQuery`, or it may pick up an older value. If the query has no meeting ID, the getter may return null, so readers need to handle that. Changing the type will break any code that treats `meetingId` as a number, such as arithmetic or int parameters, so I need to find those uses and fix them. A test should launch with `meetingId=m1` and check that the activity's `meetingId` equals "m1".